Across the app, logging imports point at several different logger classes: log.Logger, logging.Logger, Logging.Logger, Logger.ClassLogger. This file imports ch.ergon.android.util.log.Logger. All logging should go through one logging API, so the code builds against the current utility library and behaves the same in every class.

This file imports ch.ergon.android.util.log.Logger and probably creates its logger from that type further down. The same inconsistency is spread through the codebase. Some files use log.Logger, others logging.Logger, others Logging.Logger or Logger.ClassLogger. The common target is the LogTag class nested in Logger2.

For this Kotlin file, I'd rather import Logger2.LogTag under the alias Logger than rename every use. The import is then the only line that changes. Every existing Logger(...) construction and every log call stays as it is, provided LogTag accepts the same constructor argument and offers the same methods, which I still need to check. Java files can't alias imports, so there I rename the type to LogTag directly. Some other Kotlin files get the same alias treatment, while others alias Logger2 itself and change the nested-class reference to LogTag.

Other files in this sweep also swap MessageBus for Otto's Bus and inject.Lazy for dagger.Lazy, so this is a broader migration. A test should confirm that this class still constructs its logger and logs without errors.